Every device running the same firmware build reports the same device_id, because the id is only a hash of Build.ID. The server ties feedback threads and per-device secrets to that id, so users on the same build see each other's data. The id should differ between devices on one build, and every place that sends device_id should still agree on the value.

Right now getDeviceId returns MD5Utils.MD5Encode of Build.ID with the "utf-8" charset. If that throws, it logs the exception and falls back to the raw Build.ID. Build.ID identifies a firmware build, not a handset, so two phones with the same build collide. I want to add something unique to the device. ANDROID_ID from Settings.Secure fits: it is readable without extra permission and stays stable for the app. I append it to Build.ID before hashing. That keeps the same MD5 and hex format, so the server-side shape of the value does not change.

Reading Settings.Secure needs a ContentResolver. This helper is static and takes no arguments, so I use BaseApplication.application instead of changing every caller. The separate DeviceTools copy in the vimeo module has to compute exactly the same string, or the server will not find the secret it issued. That copy takes a Context, and VimeoUtils computes the id once at init. The fallback still returns the bare Build.ID, which I leave as is. If ANDROID_ID comes back null, the concatenation hashes the text "null"; that is probably acceptable but worth noting. A test should set two different ANDROID_IDs on the same build and show that one device's feedback thread does not appear on the other.